The RandomEggData code reads NBT with a bare magic number 10 for the compound tag type. A comment explains it in one spot, but the other uses are easy to misread or get wrong. The same habit shows up in other save code. These checks should say plainly which tag type they expect, so readers need not remember the numeric NBT type ids. How stored eggs load must not change.

Right now the storage reader calls root.getList(TAG_STORAGE, 10). Each entry's stack is guarded with entry.contains(TAG_STACK, 10), and getCustomDataChild checks root.contains(key, 10). Only the first of these has a comment saying that 10 means compound. The other two rely on the reader knowing NBT type ids by heart. Minecraft already has named type ids on net.minecraft.nbt.Tag, so I'll import Tag and use Tag.TAG_COMPOUND in all three places. That lets me drop the "10 is the NBT compound tag type" part of the comment and keep the useful note that a list of any other type reads as empty. I won't add a local constant, because the vanilla one is the standard name and a second copy could drift. TeamAssignerSavedData has the same pattern with 4 for long lists, so I'll switch it to Tag.TAG_LONG at the same time, since the pattern is identical.

TAG_COMPOUND is the compound type id that the literal 10 stands for, so behaviour is unchanged. An out-of-range slot, a missing or non-compound stack entry, or a storage list of the wrong type still leaves slots EMPTY or the list empty. A round-trip test should check this: write storage, read it back and get equal stacks. It should also check that a storage key holding a non-compound list reads as all EMPTY, and that a child key of non-compound type comes back null.